The explanation beside the click listener's unknown-kind branch is out of date. It says click kinds 2 and 3 have nothing behind them, but both have real buttons that use them. The note should say who uses each kind and why they still throw for now, so nobody deletes them.

Today ResetClickListener handles only kind 1, which calls the WebviewActivity presenter's loadData with the activity's isLoading flag. Every other kind falls to the else branch and throws IllegalArgumentException ("Unknown click kind " plus the type). The comment there says kinds 2 and 3 were merged listeners with nothing to support them: no ResetStepContract and no discover presenter. That is no longer accurate. A reset step interface now exists. Kind 2 is DefaultShouldResetDeviceHomeView's "keep home" button, which gives the step a false result, the counterpart of ResetConfirmClickListener's onResult(true). Kind 3 is DiscoverStationView's end-discover button, whose interactor stops the discovery.

I am correcting only the comment, not wiring the branches in. Casting to those views here would pull the reset and discover trees into the web view's dependencies before they compile. Kind 0 still has no caller, so the note keeps it as dead. Behaviour does not change. Kinds 0, 2 and 3 still throw, and any test should keep checking that while kind 1 still reaches loadData.